Favorite video items show the wrong duration for videos an hour or longer, because the hours are dropped and a 3,725-second video reads like "02:05". Long videos should show hours. When filling an item fails, the error is swallowed silently and the item can keep a stale thumbnail from a recycled row. Failures should be visible in logs, and the thumbnail should be cleared.

Right now the duration label in FavoriteVideoProvider builds a Date from duration * 1000L and formats it with a fixed "mm:ss" pattern in GMT. The GMT setting makes the epoch offset read as elapsed time, but with no hour field anything from 3600 seconds up wraps silently. The smallest fix is to pick "HH:mm:ss" when duration >= 3600 and keep "mm:ss" below that, so short clips look exactly as before. With "HH" and GMT, a video of 24 hours or more would still wrap, which is probably acceptable for this feed. A test should pin 125 → "02:05", 3599 → "59:59", 3600 → "01:00:00" and 3725 → "01:02:05".

The catch block in setData is empty, so any throw is invisible. I'll log it with Log.e, which needs the android.util.Log import. Then I'll cancel any pending Glide load on iv_video_thumb and null its drawable, so a recycled view doesn't keep showing the previous item's image. The safe-call on getView only guards against a null view; it does not keep the error path from throwing again.